The Live TV row in the IPTV screen gives no single way into the UK and Ireland channel groups. I want one extra tile at the end of that row, titled "UK Live TV", that shows only when there are UK groups. Selecting it should open a sub-menu of those groups. Each group should open with its programme guide, and its channels should play. BACK should step out one level at a time, first to the sub-menu and then to the main rows. Opening the tile again must show the same rows, not duplicates.

When the Live TV row is built, each group becomes a tile and nothing else is added. Pressing ENTER on a tile in that row chooses between two paths. If the tile's logo and group key is in mAdultGroupList, it goes to onActionAdultLiveTV. Otherwise it goes to onActionLiveTV. I will append one tile, titled "UK Live TV", only when mUKLiveTVList is not empty, and use the first UK group's logo for it. I prefer one entry tile to putting every UK group in the row, because the row stays short and the groups keep their own screen. The ENTER dispatch will check that mUKLiveTVList is not empty and that the title matches exactly, and then open the UK sub-menu. The new method sets up an IPTV_SubMenuFragment the same way the other sub-menu paths do. It passes mLiveTVMap, the Live TV action, this fragment as parent and both channel-data maps, and it sets IsSubMenu to true and IsDetailFragment to false.

I am tempted to reuse the existing subMenuFrag, but the sub-menu adds its rows to its own lists when it is created, so reusing it would repeat them. I will create a new one each time. SearchFragment rebuilds this same row, so it needs the same tile, or the row would change after that rebuild.

BACK from a detail screen now sets the parent's IsSubMenu to false, which would send keys to the main rows while the sub-menu is still on screen. The detail screen has to keep IsSubMenu true when it came from a sub-menu, and also clear that sub-menu's IsDetailFragment. It does this in several copies of the same back logic, and all of them have to stay in step. The tests should check that the Live TV row gains exactly one tile. They should open the tile twice and each time see a single row of groups. They should open each group and see its guide, check that BACK returns to the sub-menu and then to the main rows, and finally play a UK channel.